The binding classes in com.quavelia.life.databinding still build against the old support-library data binding package, android.databinding. The rest of the project is moving to AndroidX, so these classes no longer fit. They need to use AndroidX data binding for their base class, the Bindable annotation and the DataBindingUtil default component. Where a binding uses the support annotations (NonNull, Nullable), those need the AndroidX annotations too. This matters because mixing the two namespaces breaks compilation and keeps the project from finishing the migration. The public static inflate and bind entry points must keep behaving exactly as they do now.

FragmentCreateOrderTakeawayConfigBinding imports Bindable from android.databinding and extends android.databinding.ViewDataBinding. Its static factories all go through fully qualified android.databinding names: the inflate overloads pass DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.fragment_create_order_takeaway_config, and bind does the same. Because the old package is spelled out inline in each call, switching the import alone is not enough. Every qualified reference in the body has to move as well.

The fix is a straight namespace swap to androidx.databinding. The classes, method names and signatures stay the same, so the exposed fields (goodsNotEnoughLayout, remark and the rest) and the deprecated component-taking overloads keep their shape. I could rewrite the factories to import ViewDataBinding and DataBindingUtil and drop the qualification. But these binding classes consistently use fully qualified names, and keeping that form makes the change a pure package rename that is easy to check. android.view.View and the android.widget types are platform classes, not support-library ones, so they stay as they are.

The same swap applies to the sibling bindings in this package: FragmentGroupPurchaseInfoHeaderBinding, FragmentGroupPurchaseInfoHeaderActionBinding, TakeawayOrderIdInfoViewHolderBinding and probably others. TakeawayOrderIdInfoViewHolderBinding also imports android.support.annotation.NonNull and Nullable, which must become androidx.annotation. I still need to check the parts of this file that I'm not editing, such as the constructor, the bind(View, Object) body and any setters. If they use android.databinding or android.support names, they have to move too. Beyond these sources, the Gradle setup probably needs AndroidX and data binding enabled. Callers in fragments or adapters that import the old DataBindingUtil or ViewDataBinding will also need updating, or they won't type-check against the new base class.

The main check is that the module compiles with no android.databinding or android.support references left in the package. A useful regression test inflates fragment_create_order_takeaway_config with each non-deprecated inflate overload and with bind on an already inflated root. It should assert that the result is a FragmentCreateOrderTakeawayConfigBinding whose root and fields are non-null, and the same pattern should be repeated for the other migrated bindings.